Visibility calls across the user_auth screens pass bare integers such as 0 and 8, for example on the praise heart in the video channel fragment's praise callback. Readers need comments to decode them. The calls should use Android's named visibility constants so the intent is readable without those comments.

In the praise callback of VideoChannelPlayFragment$11, a successful BusinessCircleAddPraiseRequest calls praiseHeartView.setVisibility(0). It then posts a runnable that hides the heart after 1000 ms and increments praiseCount. The literal 0 means View.VISIBLE, but nothing in the line says so. Sibling classes use 8 the same way, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain it. I'll replace 0 with View.VISIBLE and import android.view.View. The values are identical, so behaviour doesn't change.

A shared helper or a local constant would be possible, but the framework constants are the idiomatic choice and need no new code. The same swap is needed in the other classes that call setVisibility with 0 or 8: the hide runnable VideoChannelPlayFragment$11$1, the hint runnables, the gesture listener, DynamicListNewFragment$3, UserDynamicVideoDetailActivity$18, UserEvaluateDialog$4 and the others. Each also needs the View import. The explanatory comments are probably redundant afterwards. A test only needs to confirm that the heart still appears on a successful praise and nothing else changes.